Many visibility calls across the app pass raw integers like 0 and 8 to setVisibility, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The calls should use the named View visibility values, with no change in behaviour.

In InsLoginCallback.onVerify, the runnable posted to the UI thread calls progressBarLayout.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The comment is there only because the literal is opaque. I plan to import android.view.View, pass View.VISIBLE, and drop the comment, since the constant now carries that meaning.

The same pattern shows up in the order list observers, the birthday and username observers, the settings observer, the text watcher, and the store classes, so I'm making the same replacement in each. Each of those files also needs the View import. Because View.VISIBLE and View.GONE are the same values as 0 and 8, runtime behaviour is identical. The main risk is mapping 8 to anything other than GONE. I'll keep any surrounding comments that still explain logic and only remove the ones that just decoded the number. No new test is needed beyond the build compiling and the existing visibility behaviour staying the same.